On the add-ship screen, pictures misbehave once there is more than one ship. If a ship has all three pictures, tapping one opens the full-size viewer without the last photo. If I add a second ship and then remove the only picture from the first ship, the first ship ends up with two add tiles instead of one. The stored picture paths can also stop matching what is on screen after removals or ship deletion. Each ship's pictures should view, remove and upload correctly no matter how many ships are on the form.

In AddShipActivity, each tap on tvAdd creates a new localMediaAdd placeholder, and later removals and picker results use only the newest one. When a picture is removed from an earlier ship, onClickRemove checks whether the list contains localMediaAdd. That list holds an older placeholder instance, so the check fails and a second add tile is appended. The screen also keeps upPath as one flat list for all ships in pick order, yet onClickRemove removes by the picture's index within its own ship. That deletes another ship's path. Deleting a ship also leaves its paths in upPath.

The viewer has its own off-by-one. It always skips the last entry because it assumes that entry is the add tile. When a ship holds three pictures there is no add tile, so the last real photo never reaches ShowFullImageActivity. TripChangeActivity has the same loop. I am fixing that one too by skipping the last entry only when the list actually contains localMediaAdd.

I am creating the placeholder once and sharing it across all ships, instead of tracking one placeholder per ship. The adapter already treats it as a marker, and sharing keeps the contains check correct in every ship's list. For upPath, I am removing by value, using the compressed path when the media is compressed and the plain path otherwise. This is simpler than switching to per-ship path lists, which would mean changing the upload code. In the confirm handler for deleting a ship, I also remove every path belonging to that ship's pictures. Removal by value has an edge case: two ships can hold the same file path. Since List.remove takes the first match and both entries are equal strings, the count of paths still stays right.

The test needs to interleave the ships. It adds A1 and gives it one picture, then adds B2 and gives it three. Tapping B2's first photo should open the viewer showing "1/3". Tapping its third photo should send position 2. After B2's removal step, removing A1's only picture must leave exactly one tile, and deleting a ship after confirmation should still leave one row.